The scale-proxy converters, PasswordConverter among them, each repeat the same hand-written blocks. One block copies a field to the proxy record only when the field is requested. Another copies a non-null proxy value back to the entity and marks its column. The ID is converted with a separate helper. This is noisy and easy to get subtly wrong. The converters should read uniformly with the same behaviour.

In convertToProxy, PasswordConverter sets the record ID through toInt on the user level. It then uses has(fields, "password") to decide whether to copy the password to record.setValue. In fromProxy, it checks record.getValue() for null and, when a value is present, sets the entity password and marks the "password" column. Vendor, Tare, StoreMark, Market, HeadingFoot and RunningMessage follow the same pattern, so the duplication runs across the whole converter family. I want shared helpers on AbstractConverter: a toRecord(fields, name, value, setter) that keeps the has-check semantics, and a fromRecord(columns, name, value, setter) that keeps the null-check-then-mark semantics. Method references then replace the if-blocks.

For the ID I'll switch to CheckUtils.checkInteger, which PasswordConverter already uses through CheckUtils.checkString for scale type. That lets toInt go. I still need to confirm that checkInteger handles null and non-integer input the way toInt did. The helpers must be added to AbstractConverter, and every other converter should migrate so that has and toInt can probably be dropped. A test should pin down three things: the password is only copied when requested, a null proxy value leaves "password" unmarked, and "userLevel" is always marked.